In the built tree, a node's checkbox follows the wrong setting. With neither "only leaves checkable" nor "only non-leaves checkable" set, no node can be checked. A parent reached again after its children are attached is also wrongly marked as a leaf. Every node should be checkable by default, each option should only restrict its own side, and parents should stay non-leaves.

In recursionTree, a node that has children in the map takes its checkable flag straight from isOnlyNoLeafCheckAble. A node without children takes it from isOnlyLeafCheckAble. Both defaults are presumably false, so nothing is checkable unless one option is on, and the options read as "enable" flags rather than "restrict to" flags. The fix is to negate the opposite flag. A parent is checkable unless isOnlyLeafCheckAble, and a leaf is checkable unless isOnlyNoLeafCheckAble. I also see that the else branch fires whenever map.remove returns null. That happens for a node whose children were already taken out of the map, so a parent met a second time gets setLeaf(true) and its checkable flag overwritten. I will mark a node as a leaf only when its children list is empty, and leave it untouched otherwise.

A test should build a multi-level tree with default options and check that every node is checkable. It should then turn on each option and check that only leaves, or only non-leaves, are checkable. It should also confirm that a parent never ends up flagged as a leaf.